The code in TipShowActivity's onCreate that sizes the top spacer to the status bar height takes three temporary variables and needs the ViewGroup import. It is a small cleanup: make that sizing read as one direct statement, with no change in behavior.

Right now onCreate finds vTopView, stores its LayoutParams in a local, asks DialogLayoutUtils.getStatusBarHeight for the height, and then assigns params.height. None of those locals is used again before the status bar is made transparent and dark. The existing comment says why setLayoutParams isn't called: the change happens before the first layout pass, so the spacer picks up the height anyway. That holds whether or not the params are kept in a variable.

So I'm folding it into one chained expression: find the view, take its layout params, set height from getStatusBarHeight. Then the ViewGroup import has no use and goes. I'm not adding a setLayoutParams call. It wouldn't hurt, but the comment already explains why it isn't needed, and this stays a pure refactor. The only thing worth checking is the same as before. The spacer in activity_tip_show should match the status bar height on first draw. The getLayoutParams call can still fail the same way it could before if the view has no params.